The voice package screen works, but the code that fills it is hard to read. Each package branch builds its list of sound resources into a throwaway local and then copies it across. Some locals have names that say nothing about what they hold, such as `itemDecoration` for a pixel gap and `json1` for the only JSON string. The same kind of unclear naming shows up in nearby screens. I'd like these spots tidied so that each name says what it holds and each package's sounds are set in one place. The screen's visible behaviour and the saved data must not change.

Right now the grid setup computes a value with `MyUtils.IntervalWidth(getApplicationContext(), 3, 110)` and stores it in a local called `itemDecoration`. The next line creates a `GridSpacingItemDecoration`, so that name reads as if it were the decoration object. It is actually the spacing passed in as the second argument, so `spacing` is the honest name. The existing comment says the column count of 3 has to match both the `GridLayoutManager` and the decoration. I leave that argument and the 110 alone, so the layout stays exactly as it is.

Most of the noise is in the package selection chain, where each branch tests `packageType == 0`, `== 1`, and so on. Every branch shown sets `voiceType`, loads `mNames` from a string array, declares a local `int[] rids` with a literal initializer, and then writes `mRawId = rids;`. The local does nothing: it is assigned once and copied straight into the field. I'll assign the field directly. Java allows the bare brace initializer only in a declaration, so assigning to an existing field needs the `new int[]{ ... }` form. That is the one syntactic detail I must get right in every branch.

I'm not restructuring the chain itself into a table or a map from type to arrays, although the repetition suggests it. That would touch much more code, and it would risk mismatching an `R.array` name with its raw resources. The aim here is readability with identical behaviour, so each branch keeps its own literal and only loses the extra hop. The resource lists keep their existing entries and order, including the odd `R.raw.ricahngnv_1` at the start of the `richang` set. I don't touch it, because renaming a resource reference is not part of this cleanup. I still need to look at the branches from type 10 onward and bring any that use the same local-then-copy pattern into line.

At the end of the update path, the list is serialized with Gson and stored through `SpUtils.putString` under the key `packageType+""`. The local there is called `json1` even though there is no second one, so it becomes `json`. The key expression stays as it is, so data saved before the change is still read back under the same key.

The same tidying runs through the related screens, so the naming stays consistent across the project. `MianFragment` gets the same `json1` rename, and its stored-string local `list` becomes `savedJson`, because "list" was misleading for a raw string. In `MyVoiceFragment` and `VoicePackageDetailActivity`, the favourites callback parameter shadowed or echoed the `collectData` field, so it becomes `rawId`. That lets the fragment drop the `MyVoiceFragment.this.` qualifier. The fragment also loses an unchecked cast on `getMap`, replaces a header-only `for` loop with a `while` loop, and drops a stray `IntervalWidth` call whose result was thrown away. The detail activity drops two fields it never used. In `NewVipFragment`, the locals passed to the order call take names that match their meaning. The surrounding comment describes 1, 3 and 12 as months, so `vipMonths` fits better than `vipDays`. Apart from dropping the discarded `IntervalWidth` call, none of these edits changes a value or a call order.

Since this is meant to be behaviour-preserving, a test should pin down what the user can observe. For each package type, `mRawId` should hold the same resource ids in the same order as before, and its length should match `mNames` where the lists line up today. The key and JSON payload passed to `SpUtils.putString` after an update should be unchanged. The grid should still get the same spacing value. Checking that a favourites toggle still adds or removes the entry under the same key string would cover the renamed callbacks.